DownloadFile's saveUrl2file and saveUrl2fileUseName hand the download off with Schedulers.b(). That is not a clear RxJava scheduler name. The downloads need to run on the proper I/O scheduler so that fetching and writing files stays off the main thread and the code reads plainly.

Both download methods in DownloadFile start from Observable.just(url). They call observeOn(Schedulers.b()) before flatMapping into the work that creates the file. What b() stands for is unclear. The same pattern turns up elsewhere: ShowImageFile and JGuideTestResultActivity also call Schedulers.b(). Several activities call Schedulers.d() and an unclear io.reactivex.w type for timers. So I'm replacing these with the real RxJava API names across the project. Here b() becomes Schedulers.io(), which fits network and disk work. In the other files, d() becomes newThread() and w becomes Observable.

Only the scheduler call changes. The chain stays as it is: it still uses observeOn, not subscribeOn, and the flatMap body and how results are delivered are untouched. Any remaining uses of b(), d() or w in files I haven't gone through still need a look. A test should check that the emitted File arrives off the main thread and that a successful download still gives a file at the expected path.